The unrecoverable-order dialog in the checkout flow no longer builds against the current shared code. Its analytics and view-helper imports point at old package locations. Its button and text references don't match the layout binding it inflates. Its dialog-tag override and call-tracking call use forms the base dialog and analytics setup no longer offer. It should compile again and behave exactly as before: show the title and message, close on the close button, dial the store when possible, show the formatted number when dialing isn't possible, and record a call-store event when the user confirms.

Right now the dialog imports `CallStoreEvent` from a bare `analytics` package and `makeGone`/`makeVisible` from a bare `api` package. It declares `dialogTag` as an overridden property. Its views are reached through names like `unrecoverableOrderConfirmButton`, `unrecoverableOrderFallback`, `thirdText`, `secondText` and `firstButton`. On confirm it calls `eventTracker.trackEvent(activity, CallStoreEvent())`, and it observes `viewModel.storeLiveData`. The sibling screens are moving to `app.analytics` and `app.api`, and `TripleTextButtonsBinding` exposes generic field names. So almost every one of these references is probably unresolved, and the file fails to compile. The cause is drift between this file and the modules it depends on, not a logic bug.

My approach is to change only references and leave behaviour alone. I'll move the imports to `app.analytics.CallStoreEvent`, `app.api.makeGone` and `app.api.makeVisible`. The tag becomes a `getDialogTag()` override, which is probably how `TaggedDialogFragment` declares it now; I'll confirm that against the base class. The views map onto the binding's real fields: the confirm button is `positiveButton`, the close button is `negativeButton`, the fallback text is `ninetyeightTextView`, the title is `eightTextView` and the message is `nineteenTextView`. I need to check each mapping against the layout so the title doesn't end up in the message slot. I could rename the binding fields to meaningful names instead, but that would touch a shared layout that other screens probably use, so I'll adapt the dialog to the binding.

For tracking, I want to use the shared view model's `trackEvent` rather than an `eventTracker` that takes an activity. The plain `viewModel` name then has to refer to that inherited or shared instance, so I'll rename the Koin-injected store view model to `storeViewModel`. It also seems to expose `liveData` now instead of `storeLiveData`. I still need to check where the unqualified `viewModel` with `trackEvent` actually comes from, probably the base dialog fragment.

The edge cases stay as they are. When the store has no phone number, the confirm button is hidden and no fallback text appears. When the device can't dial, the fallback text is filled with the formatted number through `getString(R.string.unrecoverable_order_fallback, …)` and made visible, and the confirm button is hidden. Every store emission rebinds the button with that store's number. On confirm, the ordering comment about reading the context before `dismiss()` still applies: dismiss, track, then dial with the context read earlier. The tracking change mustn't reorder those steps, so I'll check that `trackEvent` on the view model doesn't need a live fragment.

Tests should cover four cases. First, title and message land in their text views. Second, with no phone number the positive button is gone. Third, with a number that can't be dialed, the fallback view is visible with the formatted number and the positive button is gone. Fourth, with a dialable number, clicking the positive button dismisses the dialog, records exactly one `CallStoreEvent` and dials that number. Other screens, such as the delivery estimate, product group details and store search screens, are getting the same kind of import and binding realignment, so the shared helpers need to stay consistent across them.